The shared test helper for the app's Robolectric tests has grown messy. It has several near-duplicate ways to sign a test user in, and its polling helper has a name that reads badly at call sites like `assertTrue(AppRun.until(...))`. Tidy it into one sign-in path and a clearer polling name, without changing what any test checks.

Today this test opens the page with id 1288 in `PagesPitstopActivity` and polls with `AppRun.until` until the name view has text. It then clicks the about entry, builds `PagesAboutActivityNew` from the next screen's intent, and polls again until the officials `RecyclerView` has an adapter. After that it checks item counts and the contact number. Those conditions are right, but "until" reads poorly as a boolean inside `assertTrue`. I'm renaming the helper to `waitFor`, which says what it does. There is no alias, so every caller across the test suite has to move to the new name in the same change. Here that means the two polls, with the same lambdas.

In the same pass I'm folding `AppRun`'s `logIn` and its two `signIn` variants into one `signIn(StubServer, String)`. Callers such as `PagesPitstopActivityTest` switch from `logIn` to that one entry point. I'll add a static `users` field, probably to give each added user a distinct value where one variant now builds a phone number from `System.nanoTime()`. No assertion changes meaning, so the existing tests are the check. This one should still see one official, one social link and "+91 522 000 0001".